The union fragment and related screens refer to the pull-to-refresh layout through unclear short names like j_2, M(), j0 and b(). That makes the refresh code hard to read and easy to misuse. These screens should use the refresh library's real public type and readable method names, with refresh behaviour unchanged.

Right now the view binding for MyUnionFragment looks up R.id.refreshLayout as j_2.class and assigns it to mRefreshLayout. The fragment declares that field as j_2, and its calls mean nothing to a reader: j0 to attach the listener, M() to stop the spinner, b() to subscribe. Since the fragment's field becomes the library's RefreshLayout interface, the binding has to request RefreshLayout.class, or the cast in findRequiredViewAsType will not line up with the field type. The gridview and emptyDataView lookups stay as they are.

I am doing this as a straight rename to the library's public API rather than wrapping it in a helper, because the readable names already exist. The same aliases show up in UrgentAttentionActivity, which also needs setEnableLoadMore, finishRefresh().finishLoadMore() and subscribe. Other callers probably need a look too. A test should check that binding succeeds, that a pull calls onRefresh, and that finishRefresh runs in onNext even when the result is empty.